Navigation from the add-character click listener still goes through the shared `ChatUtilsKt.navigateTo` helper, using an opaque trailing mask argument. Callers should ask their `NavigationHost` to navigate directly, so the indirection can be retired project-wide. The user must still land on "profile".

Both lambdas in `AddCharacterClickListener` get the parent host through `MyUserDetailPage.getParentHost(fragment)`. They then call `ChatUtilsKt.navigateTo(host, "profile", null, null, null, 14, null)`. The 14 is a default-argument mask that marks the three trailing parameters as defaulted. That buries a plain call to the host behind a top-level utility and makes it hard to read. Other call sites do the same through `navigateTo`, `navigateTo$default`, `showWithOptions$default`, `trackEvent$default`, `navigate` or `showFragment`. My aim is to make every one of them call the host object's own method, so that imports of `app.message.util.navigateTo` can go.

I will call `host.navigate("profile", null, null, null)` in both places and drop the mask. The main risk is that the helper substituted non-null defaults where the mask bits were set. Calling with explicit nulls is only equivalent if `navigate` treats null the same way, which still needs a look. A test should check that clicking either path opens "profile" with no arguments and no extra options.